On first start, the welcome dialog that asks for activity recognition does not survive a rotation or a return to the app. The system recreates it and fails, because it has no way to rebuild it with its dismiss listener, or a second copy gets stacked. There should be exactly one welcome dialog. It should keep working after recreation and still record dismissal once permission is granted.

WelcomeDialog takes its DismissListener as a required constructor val. When the fragment manager restores a DialogFragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, so restoring the dialog breaks. MainActivity also calls welcome.show(supportFragmentManager, "Welcome") every time without checking for one that was already restored, so a second dialog probably appears. I make the listener a nullable var that defaults to null, which gives the class a usable no-arg constructor. Both places that call onDismiss, the permission result callback and the already-granted branch in the adapter path, become null-safe.

A restored dialog must not lose its purpose, though, because onDismiss is how the version gets recorded. So the activity looks up the fragment by the "Welcome" tag first. It shows a new dialog only when none is found, and otherwise hands the existing one the current listener. I keep the plain constructor argument and skip arguments bundles, since the listener is a live object that can't be parcelled anyway. NetworkDialog has the same constructor problem and gets the same nullable treatment. The test should recreate the activity, pause and resume it, then assert that exactly one WelcomeDialog exists and that granting permission still dismisses it.